We lack a test showing that the response for training in upcoming days decodes into the training-day model. A Mtop body carrying a list of days, each with its own training entries, should give the day's weekday and the names of its trainings. This guards against silent mapping regressions.

The test class already covers how MtopConvert and the request pipeline handle system errors: a failing call ends in a single RxThrowable with isSysErr set. What is not covered is the success path for the response to the future-days training list, FindtraininglistoffurturdaysResponse. Its data holds a result list of TrainingDay entries, and each of those nests a trainingDTOList. If a field name or generic type on that chain drifts, Fastjson or a similar mapper would probably just leave the field null, and nothing would notice until the screen showed blanks.

I'll feed a small but realistic JSON body straight into MtopConvert.jsonToOutputDO. The body has a SUCCESS ret and one day containing one training. I won't go through a mocked network call, because the thing to lock down is the mapping, not the transport. The test should check both levels: dayOfWeekly on the day, and trainingName on the first nested entry, so that a break in the inner list type is caught as well. I'll use fully qualified class names so no imports need to change. Only this test file changes.